The message-list screen tests each repeat the same long setup. Ann logs in, creates the circle Hikers with Bob as a member, and posts. Bob replies to the post and praises it. Then Ann opens her home screen and waits for the menu's 消息 entry to show the right unread count before opening her message list. The two tests differ only in the count they expect and in what they check afterwards. This duplication makes the tests hard to read and easy to let drift apart. Each test should state only what is particular to it, and the shared scenario should be described once.

Right now both tests in MessageListScreenTest build the same world inline. Each one builds a bare Activity, logs in sina-bob and sina-ann, and makes the circle Hikers with Bob in it. It posts "Saturday at nine" and takes the post's tid from the first feed row. It logs Bob in and calls action_add_reply and action_add_del_praise. After that, each test logs Ann in, builds GroupIndexActivity and reads the menu's 消息 TextView via the tag 2 inside inviteLayout. It idles until the entry reads "消息 N", clicks it, and idles until informationFragment holds N messages. The first test uses N of 4, because it also posts an @mention. The second uses N of 3. The copies are almost word for word alike, but they have already drifted a little: the comment explaining why the unread count sits beside the 消息 entry appears only in the first.

I'll pull the shared parts into two private helpers. The first, bobRepliesToAndPraisesAnnsPost, does everything up to and including Bob's praise and leaves Bob logged in. The first test needs Bob to stay logged in, because after the helper it still posts the mention as Bob through FeedSteps.post(start, ...). For that reason the helper must not switch back to Ann. The second, annOpensHerMessages(count), logs Ann in, opens the home screen, waits for the count and returns the MessageListFragment. Returning the fragment lets the first test read messages and messageList from it, and gives the second its list variable directly.

The first test still needs start, bob and ann after setup. It needs start for the mention post and ann for the mention's Option label. I'll turn them into instance fields set by the setup helper rather than have it return a tuple or a holder object. JUnit makes a fresh instance per test, so the fields carry no state between tests. The one place they are shared is within a single test, between its two helpers. cid and tid stay local to the setup helper, since nothing after it uses them.

I considered a @Before method instead. I rejected it because the first test has to slip its mention post in between Bob's actions and Ann opening her messages, and the expected count differs between the tests. Explicit helper calls keep the order visible in each test body. The helper names read as the scenario, in the same style as FeedSteps. The same style is being applied to the neighbouring screen tests, such as openPicnic and openBookFromTheCircle, so this file stays consistent with them.

One thing to get right: the lambdas inside annOpensHerMessages capture count, entry and menu. All three have to be final, or effectively final, so I'll declare the parameter final. The text check becomes ("消息 " + count).equals(...), and that must produce exactly "消息 4" and "消息 3" as before, with one space. The comment about the unread count moves into the helper, so it now applies to both tests.

No behaviour under test changes. Both tests should still assert what they did before. The first still expects the type order 13, 9, 2, 3, builds a view for every row and checks the time. The second still removes its rows with two quick deletes. After the move, both should pass unchanged, which shows the extraction kept the setup identical.